The IMU calibration wizard cannot work with the calibration preferences as they stand. Its movement tests (type, average acceleration, validity, timestamp and world-Z samples) are not saved, so they are lost between sessions. The wizard also cannot read the lift detector's thresholds, anti-bounce durations, vertical-speed limits and reference gravity vectors in the form it uses. Its real-time lift test should stay quiet within the same bounce delay the detector applies after a counted lift. Re-saving a shorter list of tests must not leave stale entries behind, and existing callers must keep working.

Today `CalibrationPreferences` exposes smoothing factors as plain functions such as `getFirstSmoothingFactor()`. The detector thresholds and timings, including `worldZAccThreshold`, the valid-sample requirements, the anti-false and anti-bounce durations and the second vertical-speed limits, are Kotlin properties. The reference gravity vectors `GRAVITY_ALONG_X` and `GRAVITY_DIAGONAL` are private in the companion. Nothing in the class stores movement test results. The wizard's view model asks for these values through getter-style calls and needs a way to save its tests, so the two sides do not meet.

For the getters, I could rename the properties into functions. But `UnifiedLiftDetector` and probably other code read them as properties, and renaming would break every one of those callers. Instead I add top-level extension functions named in the Java getter style, each returning the matching property. From Kotlin, a member property cannot be called as `getX()`, so these extensions resolve cleanly. The existing property access stays as it is. The two gravity vectors become `internal` rather than public, which is enough for the wizard and the Robolectric test in the same module to compare against them.

The lift test's beep suppression should not have its own preference. If it did, it could drift from what the detector actually does. So the bounce delay the wizard reads simply returns `antiLiftBounceDuration`, and the test and the detector stay in step.

Saving the movement tests uses a flat key scheme: `movement_test_count`, plus `movement_test_{i}_type`, `_average`, `_validation`, `_timestamp` and `_world_z` for each index. The type is stored by enum name. The world-Z samples go in as a comma-joined string, so an empty list becomes an empty string. The main edge case is saving fewer tests than last time, because the higher indices would otherwise survive as stale entries. I read the old count first and remove every key under those indices before writing. I do not call `clear()`, because that would wipe every other setting in the same preferences file. The count key is removed and then put again in the same editor, and the later put wins. All removals and writes go out in one `apply()`, so a reader never sees a half-cleared list. Whatever reads these tests back still needs a look, to make sure it uses the same key names and splits `world_z` on commas.

Alongside this, the view model has to change. It imports the preferences package so the extensions are visible, and its movement test type has to match the `MovementTestData` used here. `CalibrationCallback` is being switched to `MovementTestData` and `StaticPositionData` at the same time. `UnifiedLiftDetector` exposes its preferences and its world-Z history so the wizard can show the filter's view.

A test should cover four things. First, saving a list writes the right count and per-index values, including the world-Z string format. Second, saving a longer list and then a shorter one leaves no keys above the new count. Third, the bounce delay always equals `antiLiftBounceDuration`. Fourth, each extension getter returns its property. At the wizard level, the Robolectric test that drives sensors at 50 Hz should confirm the wizard binds to the vario service and uses these values end to end.